The GPU filter base class in the gpuimage package is named `c`, which tells readers nothing about what it is. This file's `gpuFilter` field, its constructor parameter and the last-filter lookup for group filters all use that opaque type. The class is being given a descriptive name, and every reference has to follow so the code still compiles and is easier to read.

This adapter imports `com.melsatra.android.gpuimage.c` and uses it as the type of the `gpuFilter` field and of the constructor's second parameter. It also uses it in the y-rotation logic. There, `tempFilter` starts as `gpuFilter`. If `gpuFilter` is a `d`, which looks like a group filter, and `j()` returns a non-empty list, `tempFilter` becomes the last element of that list. That list is typed `List<c>`. The single-letter name makes it hard to see that these are shader filters. The class is being renamed to `ShaderFilter`, so this file has to follow the import and all four type usages. No behavior changes: the instanceof check on `d`, the `size() > 0` guard and the `size() - 1` index stay exactly as they are.

I'm leaving `d` alone for now. Renaming it too would widen the change, and this step only needs to follow the base class. Other files that import `c`, including probably `d` itself with the return type of `j()`, must be updated in the same change, or this file won't compile. A build that compiles cleanly is the real check. Any existing rendering test that passes a group filter should still pick the last child as before.